New-order notifications and other-message notifications use the wrong notification IDs. The new-order notification should go out under ID 0 and the other-message notification under ID 1, so each kind replaces or clears the right entry and the app shows them consistently.

In the notification switch of OrderNoticeService, the NEW_ORDER case posts with localNotificationManager.notify(1, ...) and the OTHER_MSG case posts with notify(0, ...). Android keys notifications by ID, so whatever ID a case uses decides which earlier notification it overwrites. Any code that cancels by ID will also hit whichever entry currently holds that number. The wanted mapping is ID 0 for new orders and ID 1 for other messages, so those two calls are swapped. The fix is to exchange the two IDs and leave the intents and texts alone. I leave the OTHER_MSG_NOTICE and NO_CONNECT cases untouched. I don't want to introduce named constants here, since the rest of the switch uses literals.

I still need to check other places that call cancel(0) or cancel(1), probably when an order is viewed, and confirm they match the new mapping. A test should post a NEW_ORDER and an OTHER_MSG, then check that each lands under its expected ID.